When a web page calls the bridge's openBrowser, the app currently leaves for the external browser. Instead, the app should show the passed link to the user as a message and stay in the app. File downloads from the web view should still be handed to the browser as before.

Today, message case 5 in JsToAndroid casts msg.obj to a String, passes it to AppUtils.openBrowser, and returns. Case 4 is different: it breaks and reaches the shared tail after the switch. That tail checks whether msg.obj is non-null and passes its toString to AppUtils.showMessage. I could call showMessage directly inside case 5, but that would duplicate the null check and conversion. Having case 5 simply break reuses the existing display path. I also need to update the comment on that tail, which says only case 4 reaches it, so that it names cases 4 and 5. If msg.obj is null, nothing is shown, which matches case 4.

In WebPageTest, the bridge test should stop expecting a browser launch for openBrowser. After idling, it should check that the latest toast text equals the URL, which probably works because showMessage displays a toast. That is worth confirming. The download-listener part of the test must still assert that the browser opens for the document URL. I'll rename the test so its name says downloads are the thing handed to the browser.